The parcelable record types behind barcode results have names that say nothing, such as a_2, g_2, j, k, l, m, h_2, d_2, e_2 and f_2. Anyone reading a result has to trace each CREATOR to learn which class is the email, the phone number or the Wi-Fi details. The top-level result and its detail types should carry descriptive names (Barcode, Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, ContactInfo, DriverLicense), with fields named to match. This matters because callers use these types directly. The parcel format must stay exactly as it is, so existing data still reads back.

The creator q reads one record from a Parcel. It takes the end position from the header and loops until dataPosition reaches it. Each field header carries an id, and a switch keyed on that id fills locals: an int and two strings, a second int, a Point array, then nine optional nested records for ids 7 to 15, each read through that type's CREATOR. Every local defaults to 0 or null, so an omitted id stays 0 or null. A repeated id keeps its last value, and only ids with no case reach the call after the switch. After the loop it checks the end with k and builds an a_2 from the values in id order, 2 through 15. newArray returns an a_2 array.

The behaviour is fine. The problem is readability: the types are a_2, g_2, j, k, m, l, h_2, d_2, e_2 and f_2, and nothing in q says what they hold. The one named l is especially confusing, because the helper class doing the reading is also called l and is only told apart by its full package path. I'm giving every type a name that describes its content. Inside q, that means the declared types of the nine detail locals, the CREATOR passed in each case, the constructed type and the array type in newArray. The comment that mentions a_2 gets the new name too.

I'm deliberately leaving the wire format alone: the ids, the case bodies, the loop bounds and the end check. The data written by earlier code must still read back, so this is purely a renaming of types. I'm also not renaming q itself or the locals like firstDetail. Barcode's CREATOR refers to new q(), and other creators such as t, v and w keep their names too. Renaming the creators would spread the change without adding much meaning. The local names are ordinal, but they only live inside this method.

The mapping has to be exact: 7 Email, 8 Phone, 9 Sms, 10 WiFi, 11 UrlBookmark, 12 GeoPoint, 13 CalendarEvent, 14 ContactInfo, 15 DriverLicense. Barcode's writeToParcel must write those same ids in the same order, with 2 format, 3 rawValue, 4 displayValue, 5 valueFormat and 6 cornerPoints, so reading and writing still agree. Because the nested types differ, the compiler probably catches a mismatch between a case's CREATOR, its local and the constructor argument. Two string fields or two int fields, however, could still be swapped without an error, so those need checking by eye.

Other code has to move with this. t now builds ContactInfo from PersonName, Phone, Email and Address arrays. v builds Email. w feeds GeoPoint, whose fields become lat and lng. The remaining creators and any callers of the old names, including field accesses like first and second, still need a look across the project so nothing refers to a removed type.

A test should round-trip a Barcode through a Parcel with every detail set and check each field, including the corner points. It should also write a record with fields out of order, repeat an id to confirm the last value wins, and omit ids to confirm those fields read back as 0 or null. Finally, it should confirm that newArray returns a Barcode array of the requested length.